The large-object Clob and Blob classes carry needless noise. Several return values are cast to the type they already have: a reader cast to Reader, a byte stream cast to InputStream, and read() results cast to int. Some locals are declared as null and then assigned on the next line. This clutters the code and may draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts and split declarations gone, so the code reads plainly.

In this Clob class, getCharacterStream wraps the ClobReader in a Reader cast, and the in-memory Clob's character stream and ASCII stream methods do the same with a CharArrayReader and a ByteArrayInputStream. Each of these already is the declared return type, so the casts do nothing. In createTempLargeObject, Reader.read() already returns int, so the (int) casts around inputReader.read() are redundant too. The reader local is first declared as null and then assigned from pattern.getCharacterStream() on the next line, and that can be one statement. The Blob counterpart has the same null-then-assign pattern with getBinaryStream, so I'll tidy it the same way.

Nothing in the logic should move. The copy loop keeps its condition inIn > -1 && i < inn. The writer still gets the connection's encoding name. The ASCII stream still uses text.getBytes() with the platform default charset, as its comment says. I'm not fixing those behaviours here, only the syntax around them. One thing to keep in mind: merging the declaration means inputReader is non-null from the start. If anything after it relied on the null initial value, that would matter, but the assignment came right after, so it can't. Existing Clob and Blob tests should pass unchanged. A quick check that copying a pattern into a temporary large object still yields identical characters is all a test needs to pin down.